Robolectric tests in LivePlayerJobsTest and many other suites leave screens open when they finish. Those activities' threads and timers keep running into later tests, which can make results depend on test order. Each test should leave no open screens behind, so its work ends with it.

LivePlayerJobsTest already keeps track of some screens itself: an `opened` list of ActivityControllers and a `preview` controller for MediaPlayerActivity. Its `@After` probably tears those down. But any activity a test starts that does not go into those fields, say one launched by the code under test, stays alive. Its handlers, threads and timers can then fire into the next test. The same happens in AddDeviceJobsTest, HomePageActivityTest, LoginActivityTest, AdSdkJobTest and the other suites.

I would rather not patch each class's `@After`. Instead I'll put one JUnit rule on every suite, built by `JobTestSupport.closesScreens()`, so the cleanup runs the same way everywhere. I'll declare it as a public final `TestRule` field and import `Rule` and `TestRule`. Where a class already has `GlobalConfigurationRule`, I'll place the new field before it. Whether that order fixes which rule wraps which still needs a check. A test should start an activity, leave it open, and check that the rule destroys it even when the test fails.